The About screen's "check for update" is only covered in the case where an update exists. Nothing checks that the user is told there is no new version ("暂无新版本更新") with no update dialog when the server's latest version is not newer. Nothing checks that an offer appears once the server has a newer one, or that the app reports its own version code in the request.

AboutActivityTest already drives the update dialog. It clicks "not update" and asserts that "5.25.0" lands in the update_version preferences. But it never covers the negative branch, so a regression that always shows UpdateVersionDialog, or never shows it, could go unnoticed. I want one test that checks for updates twice. The first time the fake api keeps its default latest version, and I wait for the "暂无新版本更新" toast and assert no UpdateVersionDialog is open. Then I call api.setLatestVersion("5.25.0"), check again, and wait for the dialog.

The same test should also pin what the client sends. The last call to /class-api/v1/student/app/checkUpdate2 must carry code "52400", which ties the comparison to the installed version rather than to some hard-coded answer. This needs setLatestVersion and lastCall on the fake api, and possibly changes to the default version, which I still need to check. The waits go through ScreensTestSupport.waitFor because the request is asynchronous. assertNull needs importing.